The work preview screen's share handler and its work-info parsing use local variable names that mislead readers. The share payload is called `obtainSDK`, a URL copy is held in a throwaway `jiaUrl`, the `head_info` object is called `memberInfo`, and the `imgpic_info` object is called `imgPicMemberInfo`. Someone maintaining this code has to work out what each variable really holds. I want these locals renamed to match what they contain, and the needless temporary dropped. Nothing should change in behaviour: what gets shared and how the screen fills in from the response must stay exactly as it is.

In `initEvent`, the share button builds a `ShareInfoBean(1)` named `obtainSDK`. If both `shareTitle` and `shareUrl` are non-empty, it copies `shareUrl.toString()` into `jiaUrl` and then assigns that to `shareUrl`. It builds `shareDesc` from the nickname view and the title, sets `st` to "3" and `from_id` from `mId`, and shows a `ShareBottomDialog`. The name `obtainSDK` says nothing about the object being share info, and the meaning of `jiaUrl` is unclear. In the response parsing, `memberInfo` actually holds `member.head_info`, and `imgPicMemberInfo` holds `imgpic_info`, which has nothing to do with the member. Both names point the reader at the wrong JSON node.

The fix is a pure local rename. `obtainSDK` becomes `shareInfo`, `memberInfo` becomes `headInfo`, and `imgPicMemberInfo` becomes `imgpicInfo`, so `headInfo` and `imgpicInfo` follow the JSON key each reads. I inline `jiaUrl` into the assignment, since it is used only once. I am not touching structure here. The existing comments point out that a missing "data", "member" or "head_info" key throws, and that tapping share before loading does nothing. Those are real behaviours, but changing them is a separate task, and folding that in would make this change harder to review. The repeated `data.getJSONObject("member")` lookup also stays as it is, for the same reason.

All of these names are locals inside lambdas and the parse block, so no other file should need to change. I still want to check that none of the old names are captured further down in the same blocks. A test only needs to confirm the observable result is identical. The share dialog should receive the same `shareUrl`, `shareDesc`, `st` "3" and `from_id`. The avatar link and cover image link should still come from `head_info.link` and `imgpic_info.link`.